The native accessor declarations in the JavaCPP binding classes, such as Ally, list all setters first and then all getters. This makes each class hard to read and compare with its property list. Each property's getter and setter should sit together in a stable, predictable order.

Right now Ally declares SetIsSupport, SetClientId, SetToken and SetAllybaseUrl, then GetIsSupport, GetClientId, GetToken and GetAllybaseUrl. Within each block the order looks arbitrary. The other bindings follow the same setters-then-getters pattern. So does anyone checking a property have to hunt in two places, and diffs between classes are noisy. I want each getter immediately followed by its setter. In Ally I also sort the properties alphabetically: AllybaseUrl, ClientId, IsSupport, Token. For the other classes I sort the properties alphabetically too.

This is purely a reordering. The signatures, the @StdString annotations, the return and parameter types, and the allocateArray declaration stay the same. The native binding is resolved by name and signature, not by declaration order, so behaviour shouldn't change. The same regrouping applies across the sibling classes, including those carrying the vector-copy comment. There, the pairs must stay above that comment. A test only needs to confirm that each accessor still round-trips a value. That includes the boolean IsSupport and the string fields.